The test helper that reads the play button's "LEVEL n" label takes a roundabout path. It searches the scene for the shape holding that text, then goes back into that shape to find the text again. It also casts to a shape type that tests have no reason to depend on. I want the label to be read straight from the scene, with the same result, in simpler helper code.

Today holderOf walks the scene depth first. For each child it checks whether the child is a Text whose string starts with the prefix, and if so it returns the parent cast to RectangularShape. playLabel then loops over that shape's children and returns the first Text it meets. That second pass is redundant, and it does not quite match the first. If the button ever held some other Text ahead of the label, playLabel would return that text instead. If the prefix were missing, holderOf would return null and playLabel would throw rather than return null. The cast to RectangularShape is also a needless assumption about how the button is built.

So I'm turning the search into a private textStarting that returns the matching string itself, using the same depth-first order and the same startsWith test. playLabel becomes a single call with "LEVEL ". Non-Entity children simply yield null, and the recursion continues to the next sibling. Before making holderOf private and renamed, I still need to check whether any other test calls it. A test only needs to confirm that playLabel still returns the "LEVEL n" text in existing scenarios.